When a file operation finishes while the app is in the background, its result notification disappears or never appears. The user should still see the result notification after leaving the app, because that notification is the only sign of whether the operation succeeded or failed.

Right now FileManagerService posts its progress and result notifications on the "ssm_channel_2" channel, which it creates in createNotificationChannel. In onDestroy, on API level O and above, it also deletes that channel, and a comment says the channel gets recreated in the next onCreate. Deleting a channel probably removes the notifications that were posted on it. So when the service ends just after posting a success or failure result, the result is removed along with the channel. When the activity is in the foreground the user may have seen the outcome some other way. In the background, the notification was the only signal, and it is gone.

The fix is to stop deleting the channel in onDestroy and to correct the comment next to the NotificationCompat.Builder so it refers only to creation. Creating a channel that already exists is harmless, so it is fine to leave the create call in place. I still need to check that createNotificationChannel really runs on every onCreate.

The test should pause the activity, run a delete through the service, and then check two things. First, the result notification with id 3 is still posted. Second, its channel still exists in NotificationManager.